The helper that turns a request's shared parameter object into a map is called through a misspelled name, tonMap, at every network call site. The wanted outcome is that every caller uses the correctly spelled toMap, so the code reads clearly and stays consistent.

Right now QueryResumeParam builds its request map from JsonBinder.tonMap(generalParam), and the same misspelled call sits in HomePager, BaseActivity.getRequest, NearbyPager, FindJobActivity and the other list screens. I'm probably correcting the name on JsonBinder itself to toMap, so every caller has to switch at once. Otherwise the build breaks wherever an old call remains, so I need a project-wide search for tonMap, not just the files I already know about. Keeping the old name as an alias would avoid that, but it would leave the typo in use, so I'd rather rename everywhere.

While I'm in doInUI, I'll also drop the pattern of creating a throwaway new JSONObject and then immediately reassigning it from response.jSON(). Declaring the variable directly from the response behaves the same, and I'll do the same for the JSONArray in the banner query. A compile plus one request per screen should confirm the shared parameters still go out unchanged.